Several tests in RulesTest pick one object out of a game collection by hand: the sliding block among the platforms, the power-up among the letters, the coin-class sprite among the entities. Each repeats the same loop-and-remember pattern, then copies the result into a second variable so later lambdas can use it. The tests read as bookkeeping rather than game rules, and the pattern is easy to copy wrong. I want each lookup to be a single readable statement shared with the other tests, with exactly the same results as now.

Each of the three tests declares a variable as null, loops over a Vector read by reflection from the game, and overwrites the variable whenever an element matches. So the last match wins, and null remains if nothing matches. Because the variable is reassigned, it is not effectively final. The tests then copy it into a second local (slider into block, powerUp into item, enemy into coin) so that the waitFor lambdas and later calls can capture it. In the third test the variable is even called enemy although it selects the Coin class, which adds to the confusion.

I'll put one static helper on Phone, next to get, num and set. It takes an object, the name of a Vector field, and a Predicate, and returns the last matching element, or null. That keeps the last-match and null behaviour exactly as the loops had it, so no test changes meaning. A first-match version or a stream would read more neatly, but it could pick a different element if two match, and I don't want to reason about that here. The result goes straight into a single variable that is never reassigned, so the lambdas can capture it without the extra copy. Phone needs imports for Vector and Predicate, and RulesTest needs a static import of the helper.

For the power-up, I'll read the letters field from phone.game directly instead of looping over the local letters collection. That local probably comes from the same field, but I still need to check that it is the same Vector and whether anything else in the test still uses it. Since these are tests, the check is that all three still pass with their existing assertions.